The sticker tab in the camera screen misbehaves when its sticker data is reloaded. Every reload registers another page-change handler on the pager, so swiping pages triggers folder updates and icon loading several times over. If the sticker list comes back empty, the tab crashes while trying to load the first page. Reloading should leave exactly one active handler, and an empty list should simply show nothing.

Right now, after setting the adapter on viewpager, the setup code takes item 0 from myViewPageStateAdapter, casts it to ItemStickerFragment, and feeds it listBackground[0].listItem. It then calls scrollViewpager(), which adds a new anonymous OnPageChangeListener each time. That adapter setup probably runs on every data refresh, so each refresh leaves one more listener attached. Each onPageSelected then repeats the work, including updating positionDefault and syncing the folder selection. Indexing listBackground[0] also throws when the list is empty.

The fix is to keep the listener in a nullable field. On each setup I remove the previous one from viewpager, build the new one, and register it. I considered clearOnPageChangeListeners, but it would also drop listeners attached elsewhere, for example by a tab layout, so removing only our own is the narrower choice. The first-page load only needs an isNotEmpty guard on listBackground. Tests should check two things: after two setups, one page swipe runs the selection logic once, and setting up with an empty list does not crash.